Request helpers across the HTTP layer expect different envelope types. RepositoryX takes `BaseResponse` and ViewModelX takes `HttpResult`, so one API service can't feed both. Every repository and view-model request should accept one shared response envelope type. Then endpoints can be written once and called from either place.

Right now `RepositoryX.apiRequest` and `singleRequest` take a suspend lambda returning `BaseResponse<T>?` from the `response` package. ViewModelX's `apiRequest` overloads expect `HttpResult<T>?`. An endpoint returning one type can't be passed to the other helper without wrapping. The common base is a new abstract `BaseResult<T>` in the `result` package, exposing `getRequestData`, `getRequestStatus` (0 means success) and `getErrorMsg`. It is abstract rather than a concrete class, so concrete envelopes with different JSON field names can all extend it.

In this file the change is limited to swapping the import and the two lambda parameter types. The bodies probably read status and data through accessors that need checking against the new names. Concrete response classes elsewhere must extend `BaseResult`, and callers must be updated. A test should confirm that a status of 0 delivers data and a non-zero status goes to the error callback as before.